The shared address view model keeps its zip code lookup, address loading, field validators and the country and city editability checks protected, so only subclasses can reach them. Code that now runs outside the view model, such as standalone helpers that carry out address work as separate jobs and tests that exercise the validators directly, cannot call them. These operations should be callable from outside the class, with no change to what they do, which errors they set or what they return. The field errors and lookup results must stay exactly as users see them today.

The abstract AddressViewModel holds the address logic that concrete screens share. loadAddresses clears addressByZipCodeMap for null or blank input and reports whether a map is loaded. lookupZipCode can set a loading state, which has to happen on the main thread. validateStreet, validateStreetNumber, validateCity, validateZipCode and validateAdditionalInfo each set a message as the value of their error LiveData and return a Boolean. isCountrySelectable, shouldShowCountry and isCityEditable are open hooks that subclasses refine. All of these are protected, so any caller outside the class hierarchy is locked out.

That is becoming a problem. Work is moving out of view models into small standalone classes that hold a view model and run one suspend job, as the new street search and account name jobs do. A helper like that, or a test, cannot reach protected members. I will drop the modifier and make these members public. Marking them internal would only help if every caller is in the same module, and the view model and its callers probably sit in different modules. Adding a public wrapper for each member would double the surface for no gain. The bodies stay the same: same messages, same order of checks, same return values.

Subclasses need a look. A subclass that overrides isCountrySelectable, shouldShowCountry or isCityEditable and states protected on its override would now be narrowing a public member, which Kotlin rejects. Those overrides have to drop the modifier or become public. Overrides with no modifier simply pick up the new visibility. Making these public also means outside code can now call lookupZipCode with setLoading true from a background thread, so its main-thread comment matters more. I will check each new call site for that.

Tests should lock in the current behaviour now that it can be called directly. validateAdditionalInfo has to report only the format error when the text both has a bad format and is too long. validateZipCode has to leave an existing zip code error alone when the input passes. Each of the other validators has to set its own empty-field message for blank input. loadAddresses has to return false for null or blank input and leave the suggestions as they are.